The reel fetcher builds its player requests with the same request builder type that the injection factories and WidgetPlaybackResponder use, even though reels need their own shape. A reel request carries a reel watch request, prefetch and use-cache switches, and a way to tell when two fetches ask for the same reel so they can share one cache entry. The fetcher also calls the endpoint utility and the latency logger by method names that do not match what those classes offer. I want reel requests to have their own type, and every fetcher call to match a real method.

Today `buildRequest` makes a `PlaybackRequestBuilder` from the request context, video model and the GFE-queue, autoplay and guest flags, then sets `watchRequest` on it. `applyPlaybackFlags` writes the session-stale and paused flags into that watch request. The two prefetch paths set `prefetch` and `useCache`. `dispatchRequest`, `prepareRequest` and the fetch task's mode 3 branch all pass the same object on, and the mode 3 branch hands it to `requestFactory.prefetch`. So the fetcher treats the builder as something reel-specific. The name, though, belongs to the builder that the injection factories and WidgetPlaybackResponder use, and that class is not built for reel fields or for a per-reel cache key.

I don't want to grow the shared class to hold all this. Reel-only fields would leak into the other callers, and any change to them could shift that builder's behaviour. Instead I'll add `PlaybackRequestBuilder4` just for the reel fetcher. Its constructor takes the same five arguments `buildRequest` already passes. It holds `watchRequest`, `commandType`, player params, tracking params, priority, `immediate`, options, sequence params, `prefetch` and `useCache`. The old name stays with the shared builder. Then I swap the type everywhere in the fetcher: the return type of `buildRequest` and `prepareRequest`, the parameters of `applyPlaybackFlags` and `dispatchRequest`, the locals in both prefetch paths, the inline fetch in `requestPlayback`, and the two mode 3 locals. `ReelFetchTask` has to change with it. Its `request` field becomes the new type, and its constructor takes one as its first argument. `requestFactory.prefetch` receives the new type too, so its signature probably needs to accept it; I still need to check that.

The new class needs a cache key, because `ReelFetchTask` sits in the LRU cache under its request's key so that callers asking for the same reel attach to it. The key uses the watch request's video id, playlist id, params and index, plus player params and sequence params. It must leave out the session-stale and paused flags. `applyPlaybackFlags` overwrites them on every call, so a prefetch and a later real fetch of the same reel could differ only in those flags, and they should still land on the same entry. If `watchRequest` has not been set yet, the key falls back to the default watch request so it never dereferences null. `setTrackingParams` turns null into the empty byte string so the field is never null.

While I'm here, three calls don't line up with their targets. `ReelEndpointUtils.isLiveEndpoint` should be `isLive`. `clientLogger.loggerFor` should be `getOrCreateTarget`, and `latencyLogger.log` should be `setEvent`. I believe these are the names those classes actually expose, but I'll confirm each one against its class before relying on it. The live check and the action-event logging should otherwise behave the same.

Edge cases: `prepareRequest` still returns null for a null command, and both prefetch paths keep their null check before setting `prefetch` and `useCache`. The rest of each function I touch stays as it is. Only types and those three call names change.

For tests, I want to pin down that two builders for the same video, playlist, params, index, player params and sequence params give the same `cacheKey()` even when their session-stale and paused flags differ, and that changing any one of the keyed fields changes the key. A builder with no watch request should still produce a key. Null tracking params should become empty. After a prefetch path runs, `prefetch` and `useCache` should both be true. `prepareRequest(null)` should return null.